Screens and messages across the home activity and its fragments are identified by bare integers such as 12, 18 or 13. These are hard to read, and it is easy to mix up a tab index with a handler message code. The numbers should be replaced with named values so that the intent of each call is clear.

In handlePushNotification, when the match screen is already showing, HomeActivity tells mMatchFragmentHolder's handler to reload by calling sendEmptyMessage(13). The bare 13 means nothing at that call site. It is also confusing because 13 is used elsewhere as the store tab index in onItemMenuClickListener calls. The other fragments are moving their tab numbers to HomeActivity.TYPE_* constants. This value is a handler message, not a tab, so it belongs with the message constants in Constants, and MSG_LOAD_SERVER matches what the comment says it does: reload the pushed match.

This only works if Constants.MSG_LOAD_SERVER really equals 13. I still need to check that the match fragment's handler switches on that same constant and not on a literal of its own, because otherwise the push reload would silently stop working. The behaviour should not change. A useful test fires a push for a match that is already on screen and checks that the holder's handler receives the load-server message.